In BlockFlowerPot, the method that works out a pot's connected top texture from its neighbours takes the block access under the one-letter parameter name `w`. It is used in eight nearly identical neighbour lookups, and reading them means remembering what `w` stands for. The parameter should have a descriptive name so the neighbour-detection code reads plainly and matches the descriptive naming already used for the position flags like `xPlus1` and `xMinus1zPlus1`. Behaviour must stay exactly the same. This is a readability cleanup only, and no texture pattern or neighbour result should change.

The override `func_176221_a` receives the current state, an `IBlockAccess` named `w`, and a `BlockPos`. It checks the four straight neighbours and the four diagonal neighbours at the same y level. For each one it asks whether the block there is an instance of `BlockFlowerPot` and sets a matching flag such as `xPlus1`, `zMinus1` or `xMinus1zMinus1`. Later code combines those flags into `topTex`. The comments say that value is 0 when there is no straight neighbour and otherwise names one of 46 patterns. The only problem is the name `w`. It is terse and stands out next to the long, explicit flag names.

I'm renaming the parameter to `world`. That describes what the access represents, and it fits how the rest of the method is written. I'm not introducing a local alias, because that would leave two names for the same object. I'm also not pulling the eight lookups into a helper. That is a bigger structural change than this needs, and it would make the rename harder to review. A plain rename keeps every `func_180495_p(...).func_177230_c()` call and every `instanceof BlockFlowerPot` test as it is.

The things to get right are scope and shadowing. Every use of `w` in the method body has to be switched, and all eight neighbour checks use it. I also need to confirm that no field or local called `world` in the class or its superclass `BlockSEM` would be shadowed in a confusing way. A parameter name is not part of the method signature in Java, so the override still matches and no callers or other files need to change. I'll still check the rest of the method past the neighbour checks for any later reference to `w` before finishing.

No behaviour changes, so there is nothing new for a test to cover. If tests exist for this method, they should keep passing unchanged. A useful guard is a test that places pots in representative layouts and asserts the resulting `topTex`. Good layouts are a lone pot, a pot with only diagonal neighbours, a pot in a straight line, and a pot fully surrounded. That test would pin down the mapping so this rename, and any later cleanup of the neighbour logic, can be checked against it.